When the home screen's view model is cleared, the profile state keeps a listener registered on the app-wide user session. The global session then holds that dead state forever, and sign-ins or sign-outs can still reach it. Cleared view models should leave nothing behind in the session.

Right now the profile state's init block registers an anonymous lambda with CoreKit.get().userSession().addSessionListener, and that lambda invokes onRefresh. Because nothing keeps a reference to it, it can never be removed. onCleared only calls state.value.refresh(false) {}, which probably just turns reloading off. The listener itself stays in the session's list and keeps the cleared state reachable. onCleared also reads state.value unconditionally. If state is lazy, clearing a view model that never touched it builds the state and registers a listener at that moment, which is the opposite of what clearing should do.

I'll hold the listener in a field as a UserSessionService.SessionListener, register that instance in init, and add a release() that unregisters it. This relies on the session service gaining removeSessionListener. In onCleared I'll guard with state.isInitialized() and call release() instead of refresh(false). Once the listener is gone, turning refresh off no longer matters. A test should check two things. After onCleared, the session no longer holds the listener, and a later session change does not trigger a reload. Clearing a view model whose state was never accessed should register nothing.